The corner-radius helpers in VThemeIconUtils have single-letter names such as v, k, n and u. Code that reads the theme's fillet level, scales the level-1 radius, or picks one of four level dimens is very hard to follow. Even the comments just repeat the opaque letters. This affects list popups, dialogs, menus, tabs, edit texts and other widgets. The helpers should have descriptive names across the codebase, and every caller and comment should use them, so that a reader can see what each radius calculation depends on. Runtime behaviour must not change.

In the list popup utilities, getCornerRadiusLevel passes four level dimens to VThemeIconUtils.v and gets back one resource id. getCornerRadiusWithTheme then branches on AiosUtils.isRom15OrAbove. With isVersion set, it calls VThemeIconUtils.k(context, 101, true). Otherwise it multiplies the level-1 dimen by VThemeIconUtils.n(VThemeIconUtils.u(), 3) and rounds. The non-ROM-15 branch resolves the id from getCornerRadiusLevel. A sibling method repeats the same n(u(), 3) scaling. None of these names tell a reader that u reads the theme fillet level, that n is a radius scale, or that k turns a level into pixels.

I'm renaming the helpers on VThemeIconUtils itself rather than wrapping them locally in this class. A local wrapper would leave dialogs, menus, tab items, outlines and the popup base still calling the letters. The new names are: v becomes getFilletLevelResId, k becomes getCornerRadiusPx, n becomes getFilletRadiusScale, and u becomes getThemeFilletLevel. Elsewhere, p becomes hasSystemFilletLevel, t becomes getSystemFillet, and l becomes getCornerRadiusCapped. Comments that name the old helpers have to be updated too, for example the one in getCornerRadiusWithTheme and the one above the ROM-15 check. Otherwise the text stops matching the code.

Every reference has to move in the same change, or the build breaks. That includes MenuStyles, DialogUtils, OutlineHelper, GestureGuideAdapter, CustomLinearView, TabItemStyleUtils, LorvoVioBase and EditTextStyleUtils, plus any other callers a project-wide search turns up. Arguments such as 101, 103, 100 and the factor 3 stay exactly as they are, and so does the order of the four dimens. That keeps the result identical. A test should pin the radius that getCornerRadiusWithTheme returns for each of its three paths (isVersion true, isVersion false, and ROM below 15) across the possible theme fillet levels, and check the values match what they were before the rename.